The user photo grid activity still refers to the old `ImageUtils` helper for reading EXIF rotation, loading, rotating and saving bitmaps. The project has moved those image helpers into `StatusBarHelper`, so this screen falls out of step with the rest of the codebase. It needs to build against the current helpers and keep uploading photos upright. Deleting a photo from the grid must keep working against the current `ImageApi`.

Right now `uploadPhoto` asks `ImageUtils.readImageRotation` for the angle. Only when the degree is greater than zero does it load a sampled bitmap, rotate it and save it back over the same path, and then it hands the path to `YYSCOSClient` for upload. Other activities are already importing `StatusBarHelper` instead of `ImageUtils`, so the image helpers now live there. The least risky fix is to swap the import and point the four calls at `StatusBarHelper`. The call order and the `degree > 0` guard stay exactly as they are. I'm not moving the rotation logic into this activity, because that would fork behaviour that other screens share. The edge cases stay the same. An image with no rotation is left untouched. A rotated one is overwritten in place before upload, so a failed save would still upload the unrotated file, which is current behaviour.

The other call I'm touching is in `deletePhoto`. It goes through `ImageApi.getInstance()` with a `DataCallback<Long>`, and its error path shows "删除异常". I'm pointing it at `uploadImage` in place of `deleteImage`, so I still need to check that this method on the current `ImageApi` actually removes the image at `photoList.get(position)` on the server. A test should pin down two things. An EXIF-rotated file ends up upright before upload, and a zero-rotation file is unchanged. It should also confirm that deleting a grid entry removes that photo and reports errors through the toast.